Several names in the fishing screen and the code around it describe the wrong thing, which makes the fight and catch logic hard to follow. The on-screen panel that shows catch results and short prompts is called a debug display, although players see it in normal play. The value that forces a special catch's size is called a tension. The value that records which slot produced the bite is called a counter. I want these renamed to say what they hold, with no change in behaviour and no change to anything a player sees.

In FishingScreen the `debugText` field is the panel that `showMessage` fills. The result handler for event 1073741825 also uses it for strings 202, 203 and 204, and the tick loop hides it once 1000 ms have passed since `lastMessageTime`. It is also part of the widget arrays passed to `setWidgets`. None of that is debugging; the comment beside the field already calls it a general-purpose message display. `FishingController.forcedTension` is -1 until FishingScene sets it to 240 plus a random amount for a special bite. `updateFishResult` then uses it in place of the stored size, and the difficulty test expects `initDifficulty` to copy it into `BiteModel.fishWeight`. It is a fish weight, not a line tension. Outside FightTest, `Fishing.spareCounter` is only ever assigned `fishSlot` when a bite is decided, and `updateFishResult` reads it and passes it as the slot index to `getSlotBits` and `setSlotBits`. It never counts anything.

The trouble is that every name points the reader the wrong way. Someone reading `forcedTension > 0` next to `lineTension` and `maxTension` in FishingController will assume it feeds the tension ring. Someone reading `spareCounter` expects increments. So I am renaming them to `messageText`, `forcedWeight` and `biteSlot`, and the local `spareMask` in `updateFishResult` becomes `slot`. While I am in FishingController, `mapWidth`/`mapHeight` become `centerX`/`centerY`, since they hold the boat's centre. The fish-state force getters and the boat's vertical clamp bounds also get axis names, because they hold an x force, a y force and y limits, not left/right or radii.

I considered leaving the names and adding more comments, but the comments already exist and the misleading names still win whenever the field turns up away from its declaration. These are public fields read from other classes and from FightTest, so a plain rename is the only fix that reaches every use site.

I leave the widget key string `"debug_text"` passed to `addWidget` as it is. It may be looked up by name somewhere, and changing it would be a behaviour change rather than a rename, so it needs a separate look before touching it. The -1 sentinel and the `> 0` test on the forced weight keep their meaning. The write-back of 8192 under mask 0xf000 for a stored catch, and the `remainingCasts = -1` for a forced one, are untouched. The comments that mention the old names, such as "A positive forced tension" and the FishingScene note about `spareCounter`, need rewording so they do not go stale.

Because these are public statics and fields, every reference has to move at once. That covers FishingController's constructor and its distance, hint-key and clamp code, FishingScene's bite branches, the CastingWidget bounds and the fish-state class, and FightTest. I will search the project for any remaining uses of the old identifiers, since other files probably reference them too.

No new test is needed for a rename, but the existing ones should keep pinning the behaviour under the new names. The fight test should still check that after a reel-in failure `messageText` is active and shows string 203. The steering helper should still aim at `centerX`/`centerY`. The difficulty test should still set `biteSlot` to 0 and `forcedWeight` to -1 for the table cases, then show that a forced weight of 250 yields a `fishWeight` of 250. If these pass unchanged apart from the names, the refactor has kept the behaviour.